The adapter initializer still refers to its collaborators by unclear names such as SettingsState2, AdapterStatus, SignalCompletionCallback and CompletionCallback2. Those names say nothing about what the types do. The callback class it works with is already declared as AdapterInitCallback extending AdapterCallbackBase, so the initializer no longer lines up with it. The callers are also moving to a clearer name for the status-recording helper. The initializer should use the role-based names everywhere, so that it reads consistently with the callbacks and builds against them. Its behaviour must stay exactly the same.

Today the initializer builds a per-adapter record from a builder type called SettingsState2, which comes from AdapterFactory.createAdapter(context, 5). It stores results in adapterStatuses as AdapterStatus objects. For each adapter it wires up a CompletionCallback2, typed as SignalCompletionCallback. Elsewhere the callback is already declared as AdapterInitCallback extends AdapterCallbackBase. So this file now names types that no longer match, and it probably does not compile against them. The fix is to bring the file's references in line. No logic needs rethinking.

I'm renaming the type references in place. Status records become StatusParcel, both where getStatuses-style code copies each entry into the result list and where putStatus stores a new one. The builder type becomes Request in initializeAdapters, in the per-adapter adapterBuilder, in onInitSuccess and in onAdapterTimeout. The collector becomes AdapterCallbackBase, built as a new AdapterInitCallback with the same six arguments: the initializer, lock, adapterName, adapterStart, adapterBuilder and signalAggregator. I'll also use AdapterCallbackBase as the parameter type in initializeAdapter. I considered keeping the old names as aliases or thin subclasses, but that would leave two names for one concept, which defeats the point. A straight rename is cleaner.

The main risk is quietly changing behaviour during what should be a mechanical edit. putStatus takes its arguments in the order name, success, detail, latency. It passes them on to the record constructor in the order name, success, latency, detail. That reordering has to survive exactly. So does the copy loop, which reads status.success, status.latencyMillis and status.description from the stored entry but uses the map key as the name. The timeout path also has to stay as it is. It takes the lock, checks signalAggregator.isDone(), and records "Timeout." with the latency narrowed to int. onInitSuccess must still set initFuture to true and mark the builder successful.

Other code has to move too. AdapterInitCallback and MobileAdsInitCallback now call AdapterInitializer.recordStatus rather than updateStatus. That static accessor is outside the hunks I'm touching here. I still need to look at whether it exists under the new name in this class, or whether it needs renaming. The renamed StatusParcel and Request types need to expose the same fields and methods this file uses: success, latencyMillis and description on the record; start, setAdapterName and setSuccess on the builder. That probably holds, but I should check it.

For tests, compiling cleanly is the first bar. Beyond that, I want a test that records a success and a failure through putStatus and then reads the status list back. It should confirm that each entry keeps its name, success flag, latency and detail in the right fields, and that a later putStatus for the same name replaces the earlier entry. A second test should drive the timeout path with a fixed clock and check that a "Timeout." status is recorded with the expected latency while the aggregator is not done.